When a guest sends a message through the help contact form or the feedback form in settings, the backend gets their name, department and message but not the email address they typed. Staff therefore have no way to reply. Both forms should send the sender's email along with the rest, and a test should confirm that the help contact form delivers it.

Right now UWHelpContactFragment builds its params map from guest_name, department, subject and message. The form has an email field, mEmailTextField, but its value is never put into the map. UWSettingsFeedbackFragment has the same gap. The fix is to add a "guest_email" entry in each fragment, read from the field's text, right next to guest_name. I keep the key in the same guest_ style as the name so the backend probably reads it the way it reads guest_name, though that still needs a check against what the endpoint expects. I won't bolt the address onto the message body or the subject, because that would make it harder for the backend to pick out as a field.

For the test in this file, I take the existing filledContactForm helper, which already puts ann@example.com in the email field. I then set up a current event whose _settings row points the contact URL at a FestivalServer, and start that server. I reset DatabaseManager.instance first so the inserted row isn't mixed with rows from another test. After clicking submit, I wait on ApiManager's executor with a no-op task, bounded to 10 seconds, and idle the main looper. Then I assert that the first recorded contact message has guest_email equal to ann@example.com. The server is stopped in a finally block. The feedback test mirrors this.